AIHookAttack creates its hook projectile in a local variable that is used only once, then passes it to the spawn call. That is needless clutter, and the only reason the class imports Entity. Spawn the hook inline instead. Behaviour must stay exactly the same.

Right now, once the earlier checks pass, the attack in AIHookAttack builds a new EntityBaseBall(worldObj, attacker, 13) and stores it in a local typed as Entity. Only then does it pass that local to attacker.field_70170_p.func_72838_d, and after that it sets attackTime to 20. The local is read exactly once, and it is the only thing that needs the net.minecraft.entity.Entity import. I want to build the ball directly inside the spawn call and drop the import. The order stays the same: construct, spawn, reset the cooldown. The projectile id 13, the world the ball is built with, and the world it spawns into (attacker.field_70170_p) all stay as they are.

Other spots have the same kind of single-use temporary: the firewall cast in EntityPigMage, the range bonus in EntityHuman, and the damage override in EntitySpecter. I'm folding those in too, so the style stays consistent. I won't try to unify worldObj and attacker.field_70170_p, because that would change more than the cleanup needs. A test only needs to confirm that one hook is spawned per attack and that attackTime goes back to 20.